On Oracle, "greater than" and "less than" filters on DATE and DATE_ONLY fields behave like "greater or equal" and "less or equal": records dated on the given day are still returned. Other databases, and other value types, get strict comparisons. Oracle date filters should match that strict meaning and exclude the boundary day, or the boundary moment.

For Oracle date types, the GREATE and LITTLE branches in the comparison-to-SQL translation hand off to adaptBetweenDateType and encode an open-ended range in the value string. A trailing dash probably means "from the start of this day on", and a leading dash probably means "up to the end of this day". GREATE passes objValue + "-", which becomes a ">= start of day" test. LITTLE passes "-" + objValue, which becomes "<= end of day". Both therefore include the boundary day, unlike the plain > and < used for every other case.

I want to keep the existing day-range logic rather than write new Oracle date SQL. A strict "greater than" is the negation of "at or before the end of the day", and a strict "less than" is the negation of "at or after the start of the day". So I swap the two range strings and wrap the result in NOT ( … ). The parentheses matter because the range expression may hold several conditions. NULL dates still drop out, since NOT of an unknown stays unknown. It would be worth checking that GREATE_EQUALS and LITTLE_EQUALS already use the non-negated forms. Tests should pin down that, for both DATE and DATE_ONLY, a row on the boundary date is excluded for > and < while the neighbouring days are included.